When a customer opens the cart without having picked a delivery date, the order can end up stamped with epoch zero instead of the current time. The saved date text gets restored, but the date behind it is wrong. The cart should fall back to "now" whenever no delivery date was actually chosen.

When the fragment restores its state, any non-empty "calendarString" preference is written back into txtDateSend. The tag is then always set to prefs.getLong("calendar", 0). The tag holds the delivery date in milliseconds, and pickOrder reads it. If the user never chose a date, nothing was stored under "calendar". The default of 0 still lands in the tag, so pickOrder sees an explicit date of 0 when it should fall back to the current time. So I'll set the tag only when prefs.contains("calendar") is true. That is cleaner than treating 0 as a sentinel inside pickOrder.

The other path is in the block that builds a default send-date label from dayWeek, day and month and then reloads the fragment. There, txtDateSend gets new text, but a tag from an earlier pick could survive. I'll clear the tag to null there too so the two stay consistent. It still needs checking that pickOrder handles a null tag as "use current time". A test should cover restoring with the string saved but no "calendar" key, and confirm the order time is the current time, not 0.